The save routine in PreferencesSaveTask uses local names that say nothing about what they hold: "uarray" holds the de-duplicated series stories, "sortedheros" is really just the current hero list before any sorting, and "unique1" is the sorted, de-duplicated hero set. This makes the method hard to follow and easy to misread. Give these locals clear, accurate names so the code reads correctly. Saved data and behaviour must not change.

The run method copies MainActivity.seriesStories into a HashSet and then into an ArrayList named uarray. Much later it passes that list through owner.repository.filterList and serializes it under "seriesarry". In between, it takes MainActivity.heroes into a local called sortedheros, even though nothing is sorted at that point. It then builds a TreeSet called unique1 using a TitleComparator over this.owner.repository, copies that set into heroList, assigns heroList back to MainActivity.heroes, and stores it as "heroArry". None of the names is wrong for the compiler. They mislead the reader, though: "sorted" on an unsorted list, and a numeric suffix that only tells this set apart from the earlier HashSet. I'm renaming uarray to seriesList, sortedheros to heroes, and unique1 to uniqueHeroes.

I considered going further, for example dropping the heroes local and passing MainActivity.heroes straight to addAll, or folding the set-to-list copies together. I'm keeping this a pure rename so the diff is trivially reviewable and the order of reads and writes stays exactly as it is. The local heroes shadows nothing in this method; the field is only read and written through MainActivity.heroes as a qualified static. I'll check that no other local or field named heroes is used unqualified within this method. Every use of each renamed variable lives inside this method, so nothing outside needs to change. The preference keys and JSON content stay the same, so a test comparing the saved strings before and after would pin this down.